The main menu's entry type is called MenuItem, which is easy to confuse with Android's own MenuItem, for example when both are imported or auto-completed in menu code. Give the browser's grid-menu entry type a distinct name and update everything that builds, stores or handles these entries. Menu contents, taps and long-presses must behave exactly as before.

Today MenuAdapter takes an ArrayList<MenuItem> for one grid page. On a tap it dismisses the popup and, 70 ms later, runs MenuItemClickAction, but only if the item is not disabled. On a long press it dismisses the popup, runs MenuItemLongClickAction after the same 70 ms even for disabled items, and returns true. The data class shares its simple name with the platform MenuItem, which is probably the source of the import ambiguity. I am renaming it to MenuItem2 rather than importing it under an alias in each file, because an alias would have to be repeated everywhere and would not help the Java builder in MenuItems.

Because this is only a type rename, the adapter's logic stays the same. The parameter types in its constructor, onItemClick and onItemLongClick change. So do BrowserMenuPopup.items, both action classes, and every constructor call and the doc comment in MenuItems. The data-class fields and the darkSwitch default stay as they are, so equality is unaffected. A test should check that the built list has the same order and fields as before, that tapping a disabled item only dismisses the popup, and that a long press still fires handleMenuAction2.